The `onActionsRefresh` parameter in the order tracking presenter is named `mActionList`. The `m` prefix marks member fields in this codebase, so the name makes a plain argument look like presenter state. Readers can easily confuse it with a field. The parameter should be renamed to follow the convention for locals and parameters. Behaviour must not change, and the sibling location sharing presenter should be cleaned up the same way.

In `OrderTrackingPresenter.onActionsRefresh` the incoming list is called `mActionList`, and it is used in several places. It is null-checked, sized, iterated, read by index when there is exactly one action, and passed to `createUserProfilesModel`. The other members in this class really are fields: `mView`, `mDraneTecMapAdapter` and, by its use, `selectedActionId`. So the `m` prefix on a parameter is misleading. I'll rename it to `actionList` everywhere in the method. Keeping it as a pure rename leaves the control flow alone. A null list still returns early. An empty list still reaches `bindMapBound`. A single action still redraws its polylines and chooses between the summary and user profiles. More than one action still creates user profiles.

`LocationSharingPresenter` overrides the same method with the same misnamed parameter, so I'll rename it there too. I'll also drop the numbered `infoBoxItemModel1` locals in its summary builders. Since nothing behavioural moves, I don't need a new test. The existing coverage of the refresh paths (null, empty, one finished action, several actions) should still pass unchanged. I'd also grep for a field actually named `mActionList` in the base presenter, to be sure no shadowing was being relied on.